The invoice classes have numbered names that say nothing about what they hold. One is the full invoice document that the detail screen edits, clones and opens in the editor, and that also carries the shared list filter. The other is a single row in the invoice lists. Anyone reading the invoice screens has to open each class to learn which is which. Both classes should get names that say what they are, used the same way everywhere they appear. Invoice creation, cloning, correction, filtering and list loading must behave exactly as they do now.

Right now the invoice detail fragment keeps its record in a public `invoice` field typed `InvoiceItem2`, and its constructor takes one. `createInvoiceOfType`, `createFinalInvoice`, `createCorrection` and the response handler that builds a new "+FK" document each follow the same steps. They clone `invoice`, cast the copy back to `InvoiceItem2` and adjust fields such as `statusC`, `rowNo` and `batchSeq`. Then they zero `statusA` and `statusB` on `InvoiceItem2.sharedInstance`, call `clearFields()` and hand the copy to `RecordController.defaultInstance.openInvoiceEditor`. The list fragments build `InvoiceItem3` objects in `parseInvoices` and read the search remark and status filters from that same `sharedInstance`.

The trouble is only naming. `InvoiceItem2` and `InvoiceItem3` read like versions of one thing, but they are different things. The first is a whole document: header fields, items, `cleanupItems`, `expandGroup`, discount. Its static `sharedInstance` also stores the list filter state (`Remark`, `ItemCode`, `Description` and the rest). The second is a display row with an id, a type, totals, a currency and a status. I'm renaming the first to `InvoiceDocument` and the second to `InvoiceListRow`, so a reader can tell what each one is from its name.

I'm keeping this a strict rename. The code suggests bigger moves, such as pulling the filter fields out of `sharedInstance` into a filter class of their own. Mixing that into the rename would change behavior and make the review harder, so it can come later. I'm also not keeping the old names as thin subclasses for a soft migration. `clone()` returns an object of the runtime class, so casting an `InvoiceItem2` to a subclass in code like `createInvoiceOfType` would throw, and Java has no type alias. Renaming in one pass is cleaner.

The casts after `invoice.clone()` have to name the new class, or compilation fails. Because the runtime class is the renamed class, the cast still succeeds. I still need to check whether anything finds these classes by name at runtime. Parcelable creators, JSON or serialized state, saved instance bundles and keep rules for the shrinker are the likely places, and any of them would break silently. Stored serialized objects carrying the old class name would also fail to load, so I need to check whether anything persists them.

Every call site must move together. That covers this fragment's field, constructor and the four creation paths, `InvoicesFragment` and `InvoicesFragment2` (`parseInvoices`, `refreshList`, `loadInvoices`, `requestWithFilters`, `refreshWithFilters` and the remark and status reads), and `AccountHomeFragment`, which news up a document and resets the shared filter. The same goes for whatever signatures take these types. `openInvoiceEditor` and `DictionaryLoader.calcDiscount` probably do, along with the list adapters that consume the row type. Comments that mention the old names should change too.

A test should pin down that behavior is unchanged. The clone in each creation path should come back as the renamed document type without a cast failure. After `createFinalInvoice` or `createCorrection`, the shared instance should have `statusA` and `statusB` at 0 and its fields cleared. `parseInvoices` should still return rows with ids of 1 or more from valid JSON. When no row qualifies, it should return the single placeholder with id -1, and one `parseInvoices` is documented to return an empty list for a response that is not JSON. A full build that succeeds also shows no old reference was missed.